ContactMessageActivity still calls several names that the shared code no longer provides under those names. The click-listener class imported from com.batch.android.k is now ViewClickListener, not f_2. BaseBindingActivity no longer provides the binding accessor this screen uses. The account view model's customer LiveData has a new name. As a result the contact message screen no longer builds. The screen should compile against the current APIs and keep its behaviour unchanged: back button handling, title, web view setup, and the account and customer observers.

This activity reaches its WebFormBinding through getViewBinding() in three places. onCreate uses it to attach a back-button listener built from f_2(this, 9). setupKeyboardListener uses it to set the title text. A later method uses it to fetch the NestedWebView and make it visible. In observeViewModels the customer LiveData is obtained through getCustomer() and subscribed to with the short e(...) method. The shared classes have been renamed: the listener class in com.batch.android.k is now ViewClickListener, and sibling activities such as OrderCyneTixActivity now read their binding through getBinding4(). So this file refers to members that are gone.

The fix is to follow the renames, not to rework anything. I am changing the import to ViewClickListener and passing the same constructor arguments, this and case 9. The three binding reads become getBinding4(), still cast to WebFormBinding. For the customer observer I am switching to getCustomerProfile().observe(...) with the same CallbackAdapter(this, 1). Other call sites have moved from e(...) to observe(...) where the source is now a plain LiveData. The getAccountContent() subscription still uses e(...) with n_2(this, 1). OrderCyneTixActivity keeps e(...) for isLoading() in the same way, so I am leaving that call alone. I still need to confirm that getCustomerProfile() returns a type whose observe accepts CallbackAdapter.

Case 9 of ViewClickListener must still dispatch to this activity's back handling. I should check that the rename did not shift case numbers; case 8 was retargeted to ActivityHelpContactBinding. A test should launch the screen and verify four things: the back button finishes or navigates as before, the title is formatted, the web view is visible, and a customer emission reaches CallbackAdapter case 1.